The filter-input adapters, including the content keyword reference filter adapter, do not compile cleanly against the JSON writer they use. They write each object key through an opaque method, `q0`, rather than the writer's named key method. Their `fromJson`, `toJson` and `writeValue` signatures also do not admit the I/O exceptions that writing JSON can raise. I want these adapters to build and to write exactly the same JSON as today: same keys, same order, same omission of absent fields. That keeps the GraphQL filter queries the app sends unchanged while the code becomes readable and correct.

Today `writeValue` in this adapter takes a `ContentKeywordReferenceFilterInput` and walks its fields in a fixed order: exists, status, id, createdAt, updatedAt, publishedAt, firstPublishedAt, publishedVersion, name, market, key, or, and probably more beyond that. For each field it checks whether the getter returns an `Optional.Present`. If so, it writes the key with `jsonWriter.q0(...)` and hands the value to a composed adapter built from `Adapters.e` and, for every field but `exists`, `Adapters.b` and `Adapters.d`. Those adapters are `Adapters.l` for `exists`, `EqualityFilterAdapter`, `StringFilterAdapter`, `StringFilterAdapter2`, `IntFilterAdapter`, `SiteFilterAdapter`, or `INSTANCE` itself for the recursive `or`. `toJson` only casts and delegates to `writeValue`. `fromJson` always throws `IllegalStateException` because an input type should never be read.

The problem is in two places. First, `q0` is an unclear name for what is plainly "emit an object key". The `JsonWriter` this code is meant to compile against probably exposes that operation as `name(String)`. Second, none of the three methods declare `java.io.IOException`. Writing to a `JsonWriter`, and calling nested adapters' `toJson`, can probably throw that checked exception. So the bodies either fail to compile or depend on a signature mismatch with the `Adapter` interface. I'll switch every key write to `jsonWriter.name(...)` and add `throws java.io.IOException` to `fromJson`, `toJson` and `writeValue`.

I could catch the `IOException` inside `writeValue` and rethrow it unchecked. That would keep the signatures as they are, but it would hide a real failure mode from callers and differ from how the interface method is probably declared. Declaring the exception is the smaller, more honest change. `fromJson` gets the declaration too, even though it only throws `IllegalStateException`. That keeps it matching the interface and the sibling adapters. I'm deliberately not touching the per-field adapter choices. `id` stays on `StringFilterAdapter` while the other text fields use `StringFilterAdapter2`, `publishedVersion` stays on `IntFilterAdapter`, and the order of the `if` blocks stays as it is, so the emitted key order does not move. The comments already in the method describe exactly these invariants, and they remain true.

The same pattern exists in other adapters: `NavigationSectionInputAdapter`, `AuthorFilterInputAdapter` and `SponsorInputAdapter`, whose method is `writeFields` instead of `writeValue`. They need the identical treatment, and probably a few more input adapters do too. If I fix only this file, the others keep failing. Anything that calls `writeValue` or `writeFields` directly also needs a look, since those callers now have to handle or propagate `IOException`.

On edge cases: a field holding `Optional.Absent` must still produce no key at all, since the `instanceof` check is unchanged. An `or` list nests by recursing into this same adapter, so a deeply nested filter still produces matching nesting depth. The order of market before key is a property of this adapter's statement order. The comments note that another adapter writes key first, and nothing here should align the two.

A test should build a `ContentKeywordReferenceFilterInput` with a mix of present and absent fields, serialize it through `toJson`, and assert the exact JSON text. That pins the key names, the key order, the omission of absent fields, and the nested output of a two-level `or`. A second assertion should confirm that `fromJson` still throws `IllegalStateException`.